The home fragment keeps its host-activity callback in a field called `listener2`, even though it is the only listener of its kind in the class. The "2" suffix is confusing and hints at a second listener that does not exist. The field should carry a plain, clear name so the attach/detach handling is easier to read and maintain.

In HomeFragment, the nullable HomeListener field is named `listener2`. It is set in onAttach only when the context implements HomeListener, is cleared in onDetach, and the comment in onAttach refers to it by that name. Nothing in the class needs a numbered suffix to tell it apart from another listener, so the suffix is just noise. I am renaming it to `listener` and updating the onAttach comment so it matches. Behaviour stays the same: the `is HomeListener` check, the assignment and the nulling in onDetach are unchanged apart from the name.

Before renaming, I need to confirm nothing else in the class is already called `listener`, such as a property inherited from BaseFragment, so the new name does not shadow or clash with it. The field is private, so it is probably only used inside this file. I still need to catch every reference further down, for example in onDetach, where the field is set back to null. If that compiles, nothing else needs checking. No new test is needed beyond confirming the callbacks still reach an attached host.